On the bind-account screen, a user can tick one of up to six account check boxes and then merge. If they tick a box and then untick it, the screen still remembers that account as selected, so pressing merge can merge an account that no longer looks chosen. The remembered selection should always match what the user sees: the ticked account, or nothing when no box is ticked. Also, when the merge request returns but the server reports failure, the user currently gets no feedback at all. They should see the same "合并失败" message they get for other failures.

Right now each of the six click listeners in initListener stores loginInfoList.get(n).getId() into the id field, where n is the box number minus one. It then unchecks the other boxes. The store happens on every click, whatever state the box is in after the click. A click on an already ticked box unticks it, but id keeps that account's id. The field comment says this openly: it holds the last account whose box was clicked. The merge step later reads id, so it can act on an account the user has deselected.

The fix I want is for id to follow the checked state. Each listener should read its own box's isChecked() when it runs and set id to the entry's id if the box is ticked, or null if not. By the time onClick fires, the toggle has already happened, so isChecked() gives the new state. The listeners already force the other boxes off, so at most one box is ticked and the single field stays correct. I'll update the field comment and the initListener comment to say id is null when nothing is checked.

I considered a radio group instead. That would block deselecting altogether, which changes the interaction and the layout. Clearing id is smaller and keeps the current behaviour of the boxes. I also considered working out the selection from the boxes at submit time. But the listeners are the only place the index-to-box mapping lives, so keeping id accurate there is simpler. The submit path probably already handles a null id, for example with a prompt to pick an account. I still need to check that it does not send a null id to the server. This change makes null a normal state rather than an impossible one.

Separately, in the merge response handling, the outer failure branch shows "合并失败", but the inner success check only has a branch that finishes the activity. When the response arrives but that inner check fails, nothing happens and the user is stuck with no message. I'll add an else to the inner check that shows the same "合并失败" toast. That way every failure path gives feedback, and the success path keeps calling finish().

For tests, tick box one and then untick it, and confirm id is null. Tick box one and then box two, and confirm id is the second entry's id and box one is unchecked. Merging with nothing ticked should not send an id. A merge response that fails the inner success check should show the failure toast and leave the activity open. I'm assuming loginInfoList has an entry for every box the user can reach. The listeners still index into it directly, so a shorter list is worth checking against how the boxes are shown.